In the ad adapters, the field that holds the per-source configuration (an AdSourceConfig) is named bidCallback. The name says the object is a callback for bids. In fact it is the ad source's config: the placement id in platform, downloadConfig, params, and so on. The name misleads anyone reading the code or adding an adapter, especially since real callbacks (adConfig, adConfig3, webHook) sit right beside it. Rename the field everywhere to a name that describes an ad source, without changing any behaviour, error codes or messages.

In this native draw view, every path that reports or reads per-source data goes through bidCallback. The load path reports 992012 through it when the Activity is null or finishing, and 992002 when the SDK throws. It passes bidCallback.platform to NativeUnifiedAD as the placement id. It checks bidCallback.downloadConfig.needConfirm() before attaching the download confirm listener. It forwards it to onSuccess or onFailure with 992008, to ImpressionLimiter.recordEvent, and to adConfig3's onProgressChanged, onPageStart, onReceiveError, onClose and onShow. The object is always the same AdSourceConfig, and its job is to identify which source an event belongs to. It never receives anything itself.

The trouble is only the name. Beside adConfig and adConfig3, which really are listeners, a field called bidCallback reads as one more listener. That invites wrong assumptions, such as calling methods on it or treating it as optional. The sibling classes already take an AdSourceConfig in their constructors under the same misleading parameter name, for example GdtInterstitialAd. The field comes from a shared base class, probably BaseAdAdapter or AbstractAdAdapter. So I rename it at the source and follow that through every subclass: this view, GdtInterstitialAdapter, ZjDspRewardVideoAdapter, GdtInterstitialAd, and the remaining adapters.

I prefer adSource to adSourceConfig. It matches how the code already talks about the thing ("ad source"), it is short enough that the many onFailure and onReceiveError call sites stay readable, and it cannot be confused with adConfig. I could add a getter and keep the old field as a deprecated alias. With two names for one value, though, the confusion would outlive the change, and every user is inside the project. A straight rename is cleaner.

Edge cases are few, since this is a mechanical rename. I have to catch qualified accesses such as this.bidCallback.params and super-relative uses, and members reached through the field: platform, params, downloadConfig. Javadoc and inline comments that mention bidCallback.platform need updating so they do not point at a field that no longer exists. In the constructors, the parameter and the field should both become adSource, so that super(...) passes the same name through. A parameter still called bidCallback inside a class would quietly keep the old vocabulary alive. If anything reaches the field by reflection, or by name from ProGuard keep rules, that still needs a look, because a compile error would not catch it.

Behaviour must not move at all. Error codes 992012, 992002, 992008, 993002, and the recordEvent type 4 all stay as they are. The Chinese messages stay unchanged. The download-confirm condition is the same call on the renamed field. The order of onFailure followed by recordEvent in onNoAD is preserved. The exposed, clicked, video-completed and close callbacks keep their null guards on adConfig3. I avoid touching logic while in these files, so the rename stays reviewable.

For tests, the main proof is a full compile across all adapter modules, since any missed reference fails the build. Beyond that, an existing or new test around one adapter should check the source object itself. It should confirm that the AdSourceConfig handed to the constructor is the exact instance that reaches onFailure, onSuccess and ImpressionLimiter.recordEvent. It should also confirm that its platform value is the placement id given to the SDK. That checks the rename did not shadow or drop the field anywhere.